The print-formatting code for the penalty decision document is full of needless type conversions: casts to String on user-info values and a toString() on something that is already a String. Tidy this so the code reads cleanly and compiles without redundant-cast noise, while the printed text stays exactly the same.

In formatPrintString, pTitle is read with a cast to String from getContext().getUserInfo().get("DWTITLE"). The fine amount is passed to CommonUtil.GetChinaNumber as CommonUtil.getString(data, "FK").toString(), but getString already yields a String. The user-info lookups probably now return String directly, so these casts do nothing. Several other activities repeat the same pattern: their (String) and (CharSequence) casts on getUserInfo().get(...), and a (String) on sdf.format(...), need the same cleanup so the code base stays consistent. I am simply dropping the casts. Wrapping the values in String.valueOf would not change the output, because a missing DWTITLE already prints "null" when concatenated.

There is one subtle case. If getString could ever return null, the current toString() would throw at that point. After the cleanup, the null would reach GetChinaNumber instead. I still need to look at getString's contract for missing keys. A test should run formatPrintString with fixed user info and data, including a non-zero FK and both JKFS branches, and check that the output is identical character for character.